The "my followed experts" screen has to page through a user's followed experts. It should load more as the list end is reached, show a loading footer while that happens, and allow pull to refresh. Other expert lists want the same footer. Right now the shared base activity gives no common way to attach that footer or to close the loading dialog from outside the activity.

BaseActivity already sets up the pull-to-refresh header on a PtrFrameLayout and, probably, holds a loadingDialog ProgressDialog. What it lacks is a public way to close that dialog. The new request callback and scroll listener are separate classes, not inner ones, so they cannot reach a protected or private method. I am adding a public dismissLoadingDialog that only dismisses when the dialog exists and is showing. That way a callback that arrives after a refresh, or when no dialog was opened, does nothing harmful.

The footer comes from ExpertViewFactory, so every expert list inflates the same expert_list_footer layout. A shared initListView in the base class attaches it, instead of each activity repeating the code. It is added as a non-selectable footer, so the adapter positions stay as they are. Visibility starts from a flag, and the callback and scroll listener later toggle expert_list_footer_tv. A test should cover paging to the second page, a refresh resetting to page one, and the empty picture.